The landscape organizer screen's code is hard to follow because many names say the wrong thing. The thumbnail loader field is named as if it were an organizer. A flag that means "restoring" is called "visible", and a change object is called "state". A file-browse helper has a generic name, the delete-confirmation dialog helper has a vague name, and a "new item" flag is called "doDownload". The debug logs carry a stray "2" in their tag. There are also leftover casts and rounding calls that do nothing. Please clean this up so the code reads truthfully, with no change in behaviour.

The fragment creates a ThumbnailLoader and keeps it in a field called organizer. It subscribes to its loadedEvents with addOnce and to its changeEvents, calls loadThumbnail from the item view holder's bind, and disposes it in doDestroy. The name suggests some other component, so every reader has to look up the type. I'll rename the field to thumbnailLoader at its declaration, in onCreate, in doDestroy and in the bind call. Nothing else should change, because the field is private.

Several lambda parameters and method parameters carry names from some other meaning. The getRestoring observer passes a boolean called visible into showButtonHint, which also names it visible. That boolean is whether a restore is in progress, and the hint animation runs when it goes false, so I'll call it restoring in both places. setTopSectionVisible takes a HeaderState called visible and reads visible.visible, so the parameter becomes state. refreshItem takes a LandscapeChange called state, so it becomes change. The dismiss listener's dialog1 becomes dismissed, and in the nearby-item bind the local doDownload holds nearby.isNew, so it becomes isNew. All of these are local renames, and the conditions stay exactly as they are. selected still wins over removed, and the locked and new icons use the same boolean combinations.

Two private methods get names that say what they do. launchActivityIntent only builds FileIntents.createBrowseIntent and starts it for a result, so I'll call it browseFiles and update its one call site in the command switch, case 4. showConfirmDialog is wired only to getDeleteConfirmState, so showDeleteConfirmDialog fits better. Both are private, so the call sites are the only places to update.

The Debug.log calls use the tag "LandscapeOrganizerFragment2", which doesn't match the class. I'll change them to "LandscapeOrganizerFragment". This is the one change anyone could see from outside: anyone filtering logs by the old tag would need to adjust.

The find call on the landscape list casts its result to LandscapeCardData and casts item inside matches(). The finder is already declared as ListFinder<LandscapeCardData>, so find and item are probably already typed generically, and both casts can go. I need to confirm that ListUtils.find returns the element type and that item is typed as T. Otherwise removing the casts won't compile. Similarly, Math.round(itemSize) appears in fitsOnScreen and in the item view holder creation, where it is assigned straight to lp.width and lp.height. For the plain assignment to compile, itemSize has to be an int, which computeThumbSize probably returns. I'll check that. If it is an int, Math.round only widens it to float and back, which for realistic thumbnail sizes gives the same value. The integer division in fitsOnScreen still floors the per-row count before doubling, as its comment says. If itemSize turned out to be a float, dropping the round would change both compile and behaviour, so this check matters.

This is a pure refactor, so tests should pin down that behaviour is unchanged. The delete-confirm observer should still open a dialog only for a non-null visible state. The command with code 4 should still start the browse intent with its request code. The restore hint should play only when the button is visible and restoring becomes false. fitsOnScreen should give the same answer, for example treating positions 0 to 9 as fitting at 1080 px width with 200 px items. A compile of the whole module will catch any missed reference to the renamed field or methods.